The budget list fragment does not build against the standard AndroidX and Material APIs. It imports helpers from an `unnamed` package for data binding and colour lookup, and it calls members whose meaning is unclear: `lifecycleActivity`, and one-letter methods `l()`, `t()` and `v()` on the floating action button and the loading indicator. This blocks the rest of the tools screens from moving onto the standard libraries, and nobody can tell what the fragment does while it loads or shows data. The fragment should compile against the standard APIs and behave the same as it does now.

The fragment shows the active wallet's budgets for the period picked in the date navigator. `initDataBinding` gets its binding from `BindingInflater.inflate(requireActivity(), getInflateLayout())` and casts it to `FragmentEntityToolsBudgetRecyclerListBinding`. Colours come from `ContextColorHelper.getColor`. The layout manager, the snackbars and the empty-list view all take their context from `lifecycleActivity`. The three state methods `showLoading`, `showBudgetList` and `showEmptyList` toggle the FAB and the loading indicator through `l()`, `t()` and `v()`. From how they pair with each state, `l()` on the FAB hides it and `t()` shows it. On the indicator, `t()` starts it and `v()` stops it. The loading state hides the FAB and starts the spinner. The list state shows the FAB and stops the spinner. The empty state hides the FAB and stops the spinner.

None of these names are standard API. The sibling cheque and saving fragments, and the cheque create/update activity, are being moved onto `ContextCompat`, `DataBindingUtil` and the plain fragment `activity` accessor in the same pass, so this fragment has to follow or it breaks the build. I map each call to its standard counterpart and keep the call shape.
- `ContextColorHelper.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`, which has the same arguments.
- `lifecycleActivity` becomes `activity`. Its nullability probably matches what the helpers already accept, because the old calls passed it straight through.
- On the FAB, `l()` becomes `hide()` and `t()` becomes `show()`.
- On the indicator, `t()` becomes `start()` and `v()` becomes `stop()`.

Keeping the exact show/hide and start/stop pairing per state is the whole point. If I swapped one, the spinner would keep running behind the list, or the FAB would appear over the loading view.

For binding I use `DataBindingUtil.setContentView(requireActivity(), getInflateLayout())`. It takes the same two arguments as the old inflater and returns a `ViewDataBinding`, so the existing cast to `FragmentEntityToolsBudgetRecyclerListBinding` still works. I could have rewritten binding around `DataBindingUtil.inflate` with the fragment's own inflater and container, and that might be the more natural fit for a fragment. But that would change how `Fragment_ToolsBase` wires its view, and this change is about matching existing behaviour, not redesigning it. Still, `setContentView` replaces the activity's content view. I need to check whether the old inflater did the same, because if it only inflated, this call would change what is on screen.

`showBudgetList` changes its parameter from `List<Any>` to `List<*>`. This is probably so it matches the contract interface's signature as that interface now resolves. An override must match exactly, so the contract declaration needs a look to confirm. The adapter's `addRange` has to accept a star-projected list. If it is declared on a specific element type, the call will fail to compile and needs a look too.

The sibling files also rename date-picker types, switch `viewModel.chequeList` to a getter, and make `findViewById` results non-null. None of those touch this fragment's hunks, but the base class and the helpers `SnackBarHelper.showSnackOnUiThread` and `EmptyListBackgroundViewHelper.getEmptyListBackgroundView` must accept a nullable `Activity` from `activity`, as they did from `lifecycleActivity`.

A test should drive the fragment through loading, list and empty states and check the result each time. Loading shows the loading view with the FAB hidden and the indicator running. The list state shows the recycler with the FAB visible and the indicator stopped. The empty state shows the empty container with the FAB hidden and the indicator stopped. The test should also check that the action bar background resolves to `R.color.nivo3` and that the binding cast succeeds.